In the categories list adapter, the local variable that holds the category for the row being bound is named deptGetSet, as if it were a department. That name is misleading to anyone reading or maintaining the binding code, since the object is a category_GetSet and it feeds the category name, row number, edit and delete actions. Rename it so it says what it holds. The adapter must behave exactly as it does now: same text, same clearing of recycled rows, same edit and delete calls.

In onBindViewHolder the adapter takes the category_GetSet at the given position and stores it in a final local called deptGetSet. It clears tvLocName and tvcount. It sets the name unless it is empty or equals "null" in any letter case. It shows position + 1 as the row number unless getCat_id() is 0. Two click listeners capture the same local. One calls contexs.setEditCategories with the id, true and the name. The other calls contexs.deleteCategories with the id. The only problem is the name: "dept" suggests a department object, most likely left over from similar adapter code, and it makes this category binding harder to read.

I'll rename it to categoryGetSet, which matches the type and the categoryGetSets list it comes from. Renaming the type or the getters (getCatname, getCat_id) would also read better, but that would spread into other files and into the activity's callbacks. Here I only want a local-scope rename. The variable has to stay final because the anonymous listeners capture it. Every use has to change together: the name checks and setText, both cat_id checks, and both listener bodies. A missed use would not compile, so a stray reference can't slip through quietly.

Behaviour doesn't change, so no new test is strictly needed. If there is a binding test, it should keep checking the existing behaviour. A recycled row with an empty or "null" name shows blank text. A cat_id of 0 leaves the count empty, and position 0 otherwise shows "1". The edit and delete listeners get the id and name of the bound row.